Model classes such as Account build their hashCode and toString from helpers in a general text-utility class. Some also pull a double-hash helper from an API utility class. These data-class helpers should come from one dedicated place, so that model code stops depending on unrelated utility classes.

Account.hashCode folds serviceId, name and mask through TextUtils2.hashString with multiplier 31, starting from result times 31. It then adds Boolean.hashCode(verified). Nothing about the arithmetic is wrong. The issue is where the helpers live. TextUtils2 is a text utility, yet model classes lean on it for hash folding and toString building. Receipt and CreateReceiptsRequest also reach into ApiUtils for combineDoubleHash. Pointing every model at a single DataClassHelpers class makes the dependency honest. It also lets me drop the ApiUtils import wherever it served only that one helper.

The move must keep the hash values the same, so I'm only changing the owner of each call, not its arguments or nesting. Account keeps folding the same fields in the same order, matching equals. I'm making the same swap in Car, City, ReferralStatisticsItem, AcquiringCreateOrderRequest, AddAccountRequest and the receipt classes, covering hashString, hashCombine, combineDoubleHash, appendStringPair and appendWithSuffix. Other callers of TextUtils2 still need a look. A test should pin down fixed hashCode and toString values for a sample Account, and for the other touched models, before and after the swap.